Agent state changes are driven by bare numbers such as 1, 2, 3 and -100 across the agent starter thread and the network panel. Readers have to guess what each number means, and a typo silently sets the wrong state. State transitions should read by name.

In AgentStarterThread, the agent is moved to state 2 in three cases: when it has no data files and no trap file, when creating its handler through SimMainFrame.getAgentHandler throws, and when it is not marked up. It moves to state 1 after a handler is created. The comments even explain "state 2" in prose, which is the problem in miniature: the literals carry no meaning of their own. I'll switch these calls to the named simulator-state constants on SimAgent, using SIMULATOR_STOP for 2 and SIMULATOR_START for 1. The values stay the same, so behaviour should not change.

The same literals appear in AgentNetworkPanel (1, 2, 3, -100), and 1 appears in AgentStateUpdater, so those files get the matching constants, with SIMULATOR_PAUSE and SIMULATOR_ERROR in AgentNetworkPanel as well. That keeps one vocabulary for the states. A test only needs to confirm that each constant keeps its old value and that a starter run still ends in stop or start in the same situations as before.